The RecyclerView helpers that tell whether a list is scrolled to the bottom or to the top give wrong answers. The bottom check looks at the first visible item, and the top check's fallback looks at the last. Callers rely on these for load-more and refresh triggers, so both need fixing.

In `isVisBottom` the code casts the layout manager to `LinearLayoutManager` and stores `findFirstVisibleItemPosition()` in a variable called `lastPosition`. It then goes with `childCount`, `itemCount` and the scroll state to decide whether the list is at its end. Asking for the first visible position there is plainly the wrong call. It only matches the end-of-list position when that item is also the first visible one, so on a normal screen full of items the bottom is probably never detected. The fix is to call `findLastVisibleItemPosition()`. The name and the intent already say so, and nothing else in that function needs to change.

The function below it, probably the top check, has the mirror bug. Its earlier branch already uses `findFirstVisibleItemPosition()`, but the `else` fallback asks for the last visible position. I'll make the fallback ask for the first visible position too, so both branches agree. A null manager still falls back to 0 in both functions.

Tests should pin down a few cases. A list scrolled to the end should count as bottom, and a list at position 0 should count as top. A short list that fits on one screen should probably count as both.